The weight edit dialog's save path is hard to follow. The record being edited and the save-button logic sit behind unclear names, so nobody can easily check what saving does. Each needs a name that says what it does, with no change in behaviour.

In WeightScreen the dialog hands RecordFormLambda a wrapper around `open`, the weight entry being edited, under the unclear type af2. Case 0 of RecordFormLambda builds the Save button's callback from k2, which takes the onSave callback, that wrapper and the three states: weight text, date text and error. I plan to give the wrapper a descriptive class, EditingWeight, holding a single entry field. The save callback becomes WeightSaveAction. It parses the trimmed weight text and sets the error state when the value is not a positive number or fails to parse. Otherwise it passes onSave a new WeightEntry that keeps the original id and petId and takes the new date and weight.

Renaming rather than adding a second path keeps one construction site. The RecordFormLambda constructor signature and the cast in case 0 have to switch to EditingWeight. While I'm in that file, i2, ca and tj0 get clearer names as well. Other callers of af2 or k2 still need a look. A test should pin these cases: blank input, "0" and negative input set the error and do not call onSave; input with spaces around it, such as " 4.5 ", saves 4.5 with the id and petId unchanged.